Several download and file-copy paths close their streams with hand-written nested try/finally blocks, and the height-list download in pobierz_liste is one of them. The ceremony is noisy and easy to get wrong. Each file stream should be closed reliably with less boilerplate, and the current behaviour should stay the same.

Right now pobierz_liste declares a FileOutputStream f as null and assigns it inside a try. The finally block holds a nested try/finally that closes f if it is non-null and then closes in. It works, but the null check and the nesting exist only to get the ordering right. I want to turn this into try-with-resources on the FileOutputStream for c_Opcje.pobierz_Opcje_wysokosci.plik_listy. The outer finally then only has to close in. The output file still gets closed before the input stream, so the order stays as it is. The read/write loop and the later size check on plik_listy stay untouched.

The same pattern is being cleaned up in other stream-handling code, so this keeps the style consistent. One side effect is worth noting. If a write fails and close also throws, try-with-resources suppresses the close exception and keeps the write failure. Today a failure in close would replace the original exception. A test should check that the downloaded file is fully written and closed before the size check, and that in is closed even when opening the output file fails.